Three feed screens misbehave. When the highlights arrive, the screen freezes for about a second before the pages appear. If that answer cannot be read, the spinner keeps turning and nothing is shown. On the channel and topic lists, pulling down for earlier items works once, but the next pull-down asks for the same page again instead of going further back. A failed list load also stays silent and never stops loading. The screens should stay responsive, say plainly when loading fails, and page further back on each pull-down. The job tests should cover all of this.

In `HighlightFragment`, the response handler wraps its parsing in a `Runnable`, but calls `run()` directly. That body starts with `Thread.sleep(1000)`. So the thread delivering the result, which is the UI thread, is blocked for a full second before Jackson reads `responseString` and the pager is built. If parsing throws, the catch only prints the stack trace. The progress bar stays visible and the pager stays empty, which is exactly what the existing comment describes.

I will post the same runnable with `view.postDelayed(..., 1000)` and drop the sleep. The pages still appear about a second later, but `onResult` returns at once. Moving the work into an `AsyncTask` or a background thread is the other option the code suggests. I am not taking it, because the runnable builds adapters and touches views, and that has to happen on the UI thread anyway. The delayed runnable can fire after the fragment has been detached. So in the error path I check `getActivity()` for null before I hide `R.id.progressBar` and show a toast with `str_err_load`.

In `ChannelListFragment` and `TopicListFragment`, `prevCursor` is assigned only while it is still empty, from the first item. After the first load it never moves. So every later pull-down sends the same backward cursor and gets the same page. The fix is to also set it from the first item whenever `navigate` is `"prev"`. Their catch blocks swallow errors too. There I will call `onLoadFinished()` and toast the same message, again only when the activity is still there. Separately, `FeedbackFragment` and `CommonPageActivity` compute a generated web view id but never apply it. Calling `setId` there is small and belongs with the rest.

For the tests in `JobsTest` I want real API answers, not hand-made maps. I will add a helper that takes the signed-in `UserIdentity` from `UserPrefs`, runs one of the app's load tasks with email, token and version put in front of the task's own parameters, and waits until the listener receives the map. Passing the task constructor as a `Function<ResponseListener, AsyncTask>` lets `ArticleLoadTask::new` and `TopicLoadTask::new` share the helper. This relies on `java.util.function` and streams being available where these tests run, which I should confirm.

The highlights test fetches the answer first, then times `onResult` and asserts it returns in under half a second. After that it checks that the pager still ends up with 4 pages. That pins down that the screen is no longer held up, without losing the content.

For the channel list, I take an answer for the page after 2010, mark it as a `"prev"` navigation, and feed it to `onResult`. The list should show 5 cards. Then `a()` should fetch further back from the new cursor, bringing the count to 10. Under the old rule, the cursor would not have moved to the first item of that page. The topic list gets the same check, using a topic answer after id 510 and expecting 10 cards after `a()`. The existing check that a card click opens special report 501 still follows.